The location disk cache's flush path is built on one-off, oddly named callback interfaces and helpers instead of the standard async callable, async function and sequencer abstractions. That makes queued flush work hard to read and to reuse. Flush tasks and their follow-up steps should use the common future-composition vocabulary, and behaviour should stay the same.

FlushTask now implements FlushSupplier and exposes flush(). That method opens the database, applies DbFlushFunction kind 4 on the database executor, then chains FlushLoop on the cache's executor. LocationDataPointDiskCache wraps the task with RunnableWrapper.c and hands it to ViewEventHelper.d, an opaque sequencer API. FlushLoop and LocationFlusher implement an equally opaque BatchFunction. I want FlushTask to be an AsyncCallable whose entry point is call(), so it can go through Functions.wrap into a TaskSequencer's submitAsync. I keep the body of the method exactly as it is.

Renaming the interface is not enough, because every caller of flush() on a FlushTask has to move to call(). I also switch FlushLoop and LocationFlusher to AsyncFunction, so the chain uses one vocabulary throughout. I still need to check whether anything else implements FlushSupplier or calls it. A test should check two things: queryPoints calls are still serialized through the single sequencer, and the batchLimit and force values still reach FlushLoop.